Three support screens, the bottom dialog, the outgoing-call VIP page and the talkie page, now have data-bound layouts. The data binding layout map has no entries for their tags. A lookup for "layout/fragment_support_bottom_dialog_0", "layout/fragment_support_out_call_vip_0" or "layout/fragment_support_talkie_0" finds nothing, so those screens can't resolve their binding by tag. Each of the three tags needs to map to its layout resource id, like every other data-bound layout. The map's initial capacity and the comment that explains it should still match the real number of keys.

The class fills a static HashMap, layoutIdsByKey, in its static initializer. Some entries are direct put calls, and the rest go through CollectionUtil.putPair, which inserts two tag-to-id entries per call. The map is created with capacity 234. The doc comment says where that number comes from: 16 direct puts plus two keys in each of the 109 putPair calls. The three new layouts, fragment_support_bottom_dialog, fragment_support_out_call_vip and fragment_support_talkie, have no entries. A tag lookup for any of them returns null, so the binding for those screens can't be resolved.

I'll add each one as a single direct put next to its neighbours in name order. Bottom dialog goes after the app icon pair, out-call VIP after the new friends pair, and talkie before the talkiepods pair. I could fold two of them into a new putPair, but that would mean breaking up existing pairs whose members are adjacent by name. That churns unrelated lines and makes the count harder to follow. Three direct puts keep the putPair count at 109 and take direct puts from 16 to 19, for 237 keys in all.

The capacity argument changes from 234 to 237, and the comment changes with it. HashMap still rounds 237 up to 256 buckets, with a resize threshold of 192 at the 0.75 load factor, so that part of the comment stays true. It is still odd that the threshold is below the key count, which means one resize during initialization. I'm not changing that here, only keeping the number in line with the comment's rule of matching the key count. I should check that none of the three tags is already in the map, since a duplicate key would overwrite silently and throw the count off. I also need to confirm the layout resources and their generated binding classes exist, probably in other files that change alongside this one. Otherwise the R.layout references won't compile.

A test should look up each of the three new tags and check it maps to the matching R.layout id. It should also check that the map size equals the number stated in the comment, 237, so a future mismatch between entries and capacity is caught. A spot check that existing neighbours, such as the talkiepods connect tag, still resolve would confirm nothing next to the insertions was disturbed.